The doctor appointment screen still calls its backend over plain HTTP when it submits appointment requests, assigns doctors and loads the staff doctor list. These calls should use HTTPS, matching the rest of the app's endpoints, so requests keep reaching the server consistently.

DoctorAppointmentActivity holds three hard-coded endpoint strings: appointmentUrl, assignDoctorUrl and doctorListUrl. All three start with the http scheme and point at the same apiv2 host. The same move from http to https is being made to endpoint strings across the app, including the dashboard, history and appointment list screens. Leaving this screen on http would make it the odd one out. It would probably also break if the platform or server refuses cleartext requests.

The smallest fix is to change only the scheme on these three fields and keep the host and paths exactly as they are. I could move them onto a shared prefix like the ones in BaseString, but this screen already spells out full URLs, and changing that is a separate cleanup. A test should confirm that each of the three requests goes to an https address with the same path as before.